Printing with the "large" font setting on the thermal receipt printer gives tall text that is not bold, the same as the double-height setting. The comment says large text should be bold. Large text should come out bold and double-height, so headings stand out from other enlarged lines.

The font constants all use the ESC ! n command (0x1B, 0x21, n), where n is a mode bitmask. boldFontSize uses 0x08, the emphasized bit, and doubleHeightFontSize uses 0x10, the double-height bit. largeFontSize currently sends 0x10 as well, so it is a byte-for-byte copy of doubleHeightFontSize. That contradicts its own "bold with large text" comment. The fix is to combine the two bits and send 0x18, which gives emphasized plus double height. I am not swapping in doubleHeightAndWidthFontSize or adding a new constant, because the comment's intent is bold plus tall, and callers probably already pick largeFontSize by name.

Any caller that relied on largeFontSize looking exactly like double-height will now print bold. That is the stated intent, but the other files that use it still need a look. A test should check that largeFontSize equals 0x1B, 0x21, 0x18 and no longer equals doubleHeightFontSize.